The order/payment event handler reacts to nothing at run time. Its handling code is attached to methods named after what they do (bind record, create payment, refresh state, and so on), not to the dataset lifecycle events the editor framework raises. As a result, deleting a payment does not refresh the customer balance, new payment rows get no session or preference defaults, saving skips validation and the screen refresh, lettering cleanup on delete never runs, and the customer label is never computed. Each behaviour should run on its proper insert, edit, save, delete or field-calculation event, and errors should propagate as the framework expects.

This class is one handler that switches on `kind` and casts `target` to a different owner: kind 0 refreshes the order entry screen through a `LoadTask` whose target is `Act_OrderEntry`, kind 1 works on an `InvoiceStatement`, kind 2 builds a label for `SearchFilters`, and kind 3 drives a `PaymentEditor`. Each method is marked `@Override` and hands unknown kinds to `super`. But the method names (`bindRecord`, `createPayment`, `refreshState`, `saveLetters`, `loadFidelityCheque`, `settleCustomerBalance`, `buildCustomerLabel`) describe what the body does, not when it should run. Each branch also starts with `prepareEvent()`.

The cause is that the editor framework probably dispatches dataset events through `BaseEditor`'s lifecycle hooks and never calls these names. So none of this logic fires. I'll map each body to its hook by what it does. The balance refresh after a row goes away belongs to `onDeleted(CursorRecord)`. Filling a freshly appended payment row, which ends by setting PAYIDSTORE_ND2 to -1, belongs to `onInsertStarted`. The post-save screen refresh for kinds 0 and 3 belongs to `onSaved`. Removing letterings before a due row is deleted belongs to `onDeleting`. Remembering the current fidelity cheque in `selectedPaymentIndex` belongs to `onEditStarted`. Validation plus the PAYNEEDEXPORT and designation updates belong to `onSaving`. Filling the "Designation" field belongs to `onCalculateFields(CursorRecord)`. The signatures need to match the base hooks: they throw `CustomError` and `CustomErrorInvalidData`, and `onSaving` also throws `CustomErrorForAbort`, so a failed validation can abort the save. That requires importing `CustomError`. I should check the exact base declarations before writing these.

I'll swap `prepareEvent()` for `logCdsAction()`. I take that to be the base helper each event handler is meant to call first, though I should confirm what each of the two does. The other option would be to keep the descriptive methods and add thin hook overrides that call them. That doubles the surface for no gain, and it leaves `@Override` on methods that nothing dispatches. Renaming in place keeps one handler per event.

The main edge case is the default branch. Every hook must call `super` of the same hook, not of the old name. Otherwise kinds that have no case in a given switch would lose the base behaviour, or would run a method that no longer exists. Kind 0 only has a case in `onSaved`, kind 1 only in `onDeleting`, and kind 2 only in `onCalculateFields`. Everywhere else those kinds must reach `super`. Exceptions from validation in `onSaving` now propagate to the framework. This is intended, since the existing comment says a failed validation must leave PAYNEEDEXPORT and the designation unchanged. The comment inside the edit hook still refers to `refreshState`, which will be stale. I should probably reword it to point at the save hook.

Nothing else should need to change if the hooks and `logCdsAction` already exist on `BaseEditor`. I still need to check that no other code calls the old method names directly.

Tests should cover each path. For kind 3: inserting a payment fills the defaults and sets PAYIDSTORE_ND2 to -1; starting an edit records PAYNOFIDELITYCHEQUE into `selectedPaymentIndex`; a failing save validation throws and leaves PAYNEEDEXPORT untouched; saving and deleting both refresh the customer balance. Kind 0's save should update the order title total. Kind 1's delete should remove letterings, and it should do nothing without a current session. Kind 2's label should join the non-empty enabled fields, each followed by " - ". Tests should also confirm that unmatched kinds fall through to the base hooks.